The validation toasts in the start-task time pickers go through an opaque helper, `app.toast.a_2`, called as `a_2.a(...)` with the style constant `a_2.a`. Nobody reading the listener can tell what it does or which style it uses. Other pickers and forms in the app use the same helper. They should all show their toasts through a clearly named custom-toast API so the code is readable and consistent. The message, duration and appearance must not change.

In this time-set listener there are two places that warn the user with the select_valid_date_time string. The first runs when the activity's minParkingTimeMillis is greater than parkingTimeMillis. The second runs inside the try when parkingTimeMillis is greater than maxLocationTimeMillis. Both call `a_2.a(context, message, Toast.LENGTH_LONG, a_2.a, true).show()`. The method name and the style field both read as `a`, which makes the call hard to follow. The same pattern appears in EndTimeSetListener, EndTaskTimeSetListener and GU_StartTaskFormActivity. That activity even reaches the helper through a package prefix, `n4.a_2`.

I'm switching every caller to `CustomToast.makeCustomToast(...)` with `CustomToast.defaultStyle`, imported from `app.toast`. The arguments stay exactly as they are: application context, the same string resource, LENGTH_LONG and the trailing `true`. That keeps the behaviour identical. I'm not adding a local wrapper or changing the message text. The goal is a readable name that every call site shares, not new toast behaviour.

None of the validation logic changes. The comparisons, the try/catch around the parse and the ordering of the checks all stay as they are. I still need to confirm that CustomToast exposes makeCustomToast with this signature and a defaultStyle field equivalent to the old style. Every file still importing a_2 has to move together, or the build breaks. A test should pin down that each invalid-time branch still shows a long toast with select_valid_date_time, and that valid picks show nothing.